When IntentUtils' startActivityForResult helpers launch an activity, they also pass the request code in as the Intent's flags. Any non-negative request code then turns into arbitrary launch flags, which can change how the target activity starts. The request code should only identify the result.

Both startActivityForResult2 overloads build an Intent for the given class, and the bundle variant also attaches extras. When requestCode is zero or more, they call intent.setFlags(requestCode) before handing the Intent to the Activity's startActivityForResult. A request code is only a caller-chosen number that comes back in onActivityResult, but Intent flags are a bitmask that controls task and launch behaviour. So a code such as 1 or 0x10000000 quietly sets unrelated flags. This is probably a mix-up between the two arguments.

The fix is to drop the setFlags call in both overloads and still pass requestCode to startActivityForResult. I would not mask off certain bits, because no value of a request code maps to a flag that anyone means to set. A caller who truly wants flags needs a separate parameter, and I still need to check whether any caller relied on the accidental flags. A test should check that the launched Intent has flags of zero for several request codes and still carries the same request code and extras.